On the home tab, the horizontal strip of saved stores loses entries as it is drawn: with only one saved store, the strip ends up with the wrong number of items or can fail outright. The strip should consistently show exactly the stores the user has saved.

The adapter's getView in NewHome calls lists.remove(0) whenever it renders position 0, and then reads lists.get(position). This changes the data while the list view is laying it out. Every time the first cell is drawn or redrawn, another element disappears. getCount then shrinks between layout passes, the cell at position 0 shows whatever item moved into that slot, and with a short list the next lists.get(position) can run past the end. A single saved store is the smallest case that exposes this.

The fix is to stop mutating the list in getView. If some leading item really needed to be hidden, that belongs where lists is built. I still need to check that code to confirm nothing depended on the removal. The "ADD" name check stays as it is.

For the test, I save one CollectCategories with dealID "1", open home, and wait for top_listview's adapter. I then allow a render pass and assert that the R.id.listview HorizontalListView inside top_view reports a count of 1.